The slot material picker's bottom view still leans on our own small helper classes for lazy initialisation, null-safe equality, safe list indexing and collection sizing. Each of these duplicates something the Kotlin runtime the app already ships provides. The preview adapter has the same problem with its equality helper. We want both classes to use the Kotlin standard equivalents so the duplicate helpers have no callers left. Behaviour must not change: slot matching, colour grouping, selection lookup, replacement, and the lazily built loading view should all work exactly as they do today.

The bottom view pulls in four local helpers. `lazyinit.Lazy` wraps the `IconViewFactory` into `globalLoadingLazy`. `equality.Equality.areEqual` is the null-safe comparison behind slot matching on `uniqueId` and `getSource()`, the colour-cache scan and the replace lookup. `collections.Lists.getOrNull` reads the current or target `Item` and the palette's `ColorPair` by index without risking an out-of-bounds exception. `collections.CollectionUtils.collectionSizeOrDefault` pre-sizes the `items` and `tips` lists built from `slots`. None of these does anything the Kotlin runtime lacks, so they are duplicated code that still needs upkeep. The preview adapter's `checks.Equality` is the same kind of duplicate.

I am mapping each helper straight onto its Kotlin counterpart. `Equality.areEqual` becomes `Intrinsics.areEqual`, `Lists.getOrNull` and `CollectionUtils.collectionSizeOrDefault` become the matching `CollectionsKt` functions, and `new Lazy<>(factory)` becomes `LazyKt.lazy(factory)`. `java.util.Objects.equals` would do for equality, and a plain index check would do for `getOrNull`. Since the adapter is moving to `Intrinsics.areEqual` at the same time, using it here keeps both classes on one convention and keeps the call sites one-for-one. That matters because these conditions are subtle, for example the rule that a slot matches only when both its id and its source match. `Intrinsics` lives in an internal package, and `collectionSizeOrDefault` is probably published only for inlining. Both are callable from Java, but that choice is worth remembering.

The lazy swap is the one spot where the types have to line up. `LazyKt.lazy` takes a `Function0`, so `IconViewFactory` has to implement `kotlin.jvm.functions.Function0`. I still need to check that, and update the factory if it only fits the old helper's interface. The `globalLoadingLazy` field must be declared as `kotlin.Lazy`. Every place that reads it must call `getValue()` rather than whatever accessor the old class offered. Those reads also need a look. `LazyKt.lazy` defaults to synchronized initialisation. The view is built on the UI thread, so that costs little and still gives one creation per view.

For edge cases, `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. That matters for slots whose `uniqueId` is null and for empty sources, which mark unfilled slots. The `hasOtherLinkedSource` check depends on exactly that handling. `getOrNull` must return null for any index outside the list, negatives included, because `currentSelectIndex` and `targetIndex` can drift past the list after a shrink. The palette lookup relies on null to fall back to a random colour. The `(ColorPair)` cast stays, since `COLORS` probably isn't typed tightly enough for the generic return. `collectionSizeOrDefault` gives the real size for collections and 10 otherwise. It is only a capacity hint, so list contents stay the same.

Beyond this class and the adapter, I should search for any other callers of `equality.Equality`, `checks.Equality`, `collections.Lists`, `collections.CollectionUtils` and `lazyinit.Lazy` before treating the helpers as unused. Deleting them is a separate step. The module also needs the Kotlin stdlib on its compile classpath, which it probably already has.

Tests should pin down the behaviour, not the helpers. Matching has to need both `uniqueId` and source to be equal, including when they are null. Selecting with an index beyond `itemList` must produce no slot id and no crash. Groups past the palette size must still get a colour. Passing null slots must leave `itemList` and `slotNames` as they were. Replace must hit only the first slot with a given id. The loading view must be created once, on first access, and reused after that.